The navigation providers in the home feature reach the back-stack entry through an unclear helper, B_2.a(lazy), instead of reading the Lazy directly. That extra indirection obscures what they do. They should read the entry straight from the Lazy they already hold, with the same on-demand resolution and fallback behaviour.

NavCreationExtrasProvider returns the supplied function's CreationExtras when the function is non-null. Otherwise it takes the entry's defaultViewModelCreationExtras, and it gets the entry by passing the Lazy<NavBackStackEntry> to B_2.a. What that helper does beyond reading the Lazy's value is unclear, and it adds an import from r3 for no visible reason. Since the class already holds a Lazy, lazy.value is the plain idiom. It still resolves the entry only inside invoke, so construction stays cheap and a supplied function still wins without touching the Lazy at all.

The same pattern appears in NavViewModelStoreProvider and NavViewModelFactoryProvider, and in the owner-based extras provider that goes through U_2.a. All of them should switch to lazy.value together and drop the now-unused imports. I should still check whether anything else relies on B_2 or U_2. A test should confirm that a non-null function is used without initialising the Lazy, and that a null function falls back to the entry's defaultViewModelCreationExtras.